When an exhibitor adds a responsible person, choosing a customer who has no account should be turned down. The user should see the "记录不存在" toast, and the exhibitor's contact records should stay exactly as they were. We need test coverage that pins down this refusal.

The exhibitor info test already covers the happy path. It taps "添加负责人", picks "赵六" in the search activity, returns the result to the info activity, and expects a new row in lv_exhibitor_contact_list. Nothing covers a customer without an account. Such a pick should be refused by the backend, and the app should show that refusal instead of adding a contact quietly or crashing. I'm adding a test that follows the same flow but picks "钱七". I'm assuming the test backend's fixture gives 钱七 no account, which I still need to check.

The request is asynchronous, so the test polls with TestBackend.await until ShadowToast's latest toast has "记录不存在" in its toast_text view. That means importing ShadowToast here. It also means the app has to use a custom toast layout with that id, which I should confirm. Checking the UI alone is not enough, so the test also snapshots server.records("exhibitor/contact") before the pick and asserts that it is unchanged afterward. That shows the refusal left nothing behind on the server.